The custom PIN dialog no longer compiles. It still uses the old fluent builder calls on PanelToWindowAdapter (panel, modal, owner, title and so on), and those no longer match the adapter's builder API. It should build the same modal, fixed-size, non-resizable dialog through the current builder, so the PIN prompt keeps working.

Right now showDialog in CustomPinDialog builds its window with builder().panel(...).modal(true).owner(...).resizable(false).size(...).windowType(DIALOG).defaultCloseOperation(0).title(title).build(). Callers in MvcBinding, CrlPrinterPanel, OcspPrinterPanel and DocumentSignPanel are all moving to the setter-style builder: setComponent, setModal, setWindowType, setSize, setTitle, then build(). This dialog has to follow the same naming. I'll map each old call to its setter and keep the same values: modal, owner from AppSwingUtils.findWindow, not resizable, fixed width of 230, DIALOG type, and the title.

The close operation is the awkward part. I'm dropping defaultCloseOperation from the builder chain and calling setCloseOperation(0) on the value that build() returns. That assumes build() gives back the adapter, that setCloseOperation exists on it, and that it returns the adapter so the assignment to dialog still type-checks. I still need to confirm all three. A test should check that the dialog comes up modal with close operation 0, so the timeout-hide logic and the Optional<Password> result keep behaving as before.